The chat input's keyboard-send handler checks the editor action against the bare numbers 4 and 0, and only a comment says what they mean. I want these checks to read as the named Android send and unspecified actions, so the code explains itself and cannot drift from its comment. Behaviour must stay the same.

Right now onEditorAction in ChatSpeakView accepts actionId 4 or 0. A comment is the only thing that says these are the send action and the unspecified action. The same literals, with a similar comment, appear in the editor listener inside ChatSoftKeyboardModular, so I want to change both together. The framework already defines EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_UNSPECIFIED with these values. Comparing against those constants says what the code means and removes the need for a comment that translates the numbers. I could add local constants instead, but that would just copy the framework's definitions. Each file needs the EditorInfo import.

The rest of the logic stays as it is. Only a null event or ACTION_DOWN sends, which keeps a key press from sending twice. The 2000 ms gap between sends also stays. I will trim the comments so they drop the part about what the numbers mean and keep the rest, including the ACTION_DOWN explanation. The constants have the same values as the literals, so behaviour cannot change. A test should check that IME_ACTION_SEND and IME_ACTION_UNSPECIFIED with a null event still send. It should also check that an ACTION_UP event, or any other action id, does not.